There is no test today showing that a user session which has been logged out can no longer change role permissions in a project. If a stale session key still worked against the RBAC API, someone who had logged out could keep granting permissions. The wanted outcome is a regression test in the project access tests. It should log a session out and then try to add a permission cluster to a project role with that session. The call must be refused as an invalid session, and the project member must still lack edit permission afterwards.

The existing tests in ProjectAccessJobsTest exercise role creation, role requests and pending-request counts through the `rbac` and `sfMain` APIs, always with a live `admin` key. None of them checks what happens when the session key passed in has been ended. I want to pin down that a deleted session is rejected by `rbac.addCluster` and that the rejected call leaves no permission behind.

The setup follows the patterns already in the file. `createProject` makes a project, and a project role is named from the project title. `rbac.addUser` puts `user` in that role. I then need a second admin login, taken from `ServerTestSupport.loginAdmin()`, that I can throw away. Logging out the shared `admin` key would break every other test. To end that session I go through the `ServerSession` API: `createServerSession` with the shared secret from `SharedSecretUtil`, then `deleteUserSession` on the throwaway key. This is probably the same route a real logout takes, which is better than poking at session storage directly. That brings in the `SharedSecretUtil`, `ServerSession` and `InvalidUserSessionException` imports.

The test should expect exactly `InvalidUserSessionException` and call `fail` if `addCluster` returns normally. A broader exception type could hide an unrelated failure, such as a bad cluster name. After the catch, it checks `sfMain.hasPermission` for `user` on the project path with `ProjectType.CATEGORY_EDIT.EDIT` and asserts false. That covers the case where the call throws only after the cluster is already stored. The assertion is made with the live `admin` key, so it says nothing new about `admin` itself. The project suffix "l" keeps it apart from projects created by other tests.